The main screen is out of step with the shared file helpers in the library's utils package. On startup it should still create the app's local directories before the downloader is initialised. When it is destroyed, it should still clear leftover help-audio files from the shoot-cache audio folder and downloaded APKs from the local path. Right now it calls file helpers under names the library does not offer, so it probably does not build.

MainActivity imports FileUtils from the library utils package. In its setup it calls FileUtils.initDirs with the application context just before FileDownloader.a(this). In onDestroy, after unregistering from the event bus, it calls FileUtils.deleteFiles twice: once on the audio folder under Config.LOCAL_PATH and Config.SHOOTCACHEPATH with the "help_audio" filter, and once on Config.LOCAL_PATH with "apk". The helper the library probably provides is FileUtil, with CreatePath for directory setup and deleteFileWhihStr for deleting files whose names contain a given string. I will point the import and the three call sites at those and keep the same arguments, so the directories, filters and call order stay as they are. I am renaming only at the call sites. Keeping a FileUtils wrapper would leave two names for one behaviour. The name deleteFileWhihStr is misspelled, but I am not renaming the library method here.

The same package is being filled out elsewhere with InputTools, Util and AdjustBitmap, and EditActivity and NewSearchActivity move to keyBoard and hideKeyboard. Other callers of FileUtils across the project still need a search. I also need to check that deleteFileWhihStr matches by substring the way deleteFiles did, and that it handles a missing folder. A test should check three things: the directories exist before FileDownloader starts, destroy removes only files containing "help_audio" or "apk", and unrelated files stay in place.